When the server sends a ModelCacheTime header with a JSON answer, the request blows up while reading it, instead of picking up the cache time. So caching driven by that header never works, and the request may not finish normally. It should read the header value and use it as the response's cache time. A value that can't be read should still leave the cache time at -1. At the same time, the request's public names are being aligned with the new string and object GET requests: callers will use getParams() and uploadCached() in place of the old names.

In the success path of the response handling, BaseRequest checks whether responseHeader contains "ModelCacheTime". If it does, it casts the value to String and passes it to Integer.parseInt. The only guard is a catch for NumberFormatException, which leaves mct at -1. The header map is raw, but it is probably the connection's header-field map, where every value is a List<String> rather than a String. If so, the cast throws ClassCastException. That exception is not a NumberFormatException, so the catch around it never sees it. Whatever happens next depends on code further out, but the cache time is certainly never applied.

The fix is to treat the value as a list and parse its first element. A malformed number still lands in the existing NumberFormatException catch and leaves the cache time at -1, which is the documented behaviour. I considered joining all the values or taking the last one. The first element matches how a single-valued header is normally read, so I'm going with that.

The rest is renaming. A new ObjectGetRequest and a new StringGetRequest both implement KeyedCallback and build their handler the same way BaseRequest does. The handler type name shouldn't suggest it belongs to BaseRequest, so BaseRequest now constructs a RunnableHandler with itself. That class is presumably written against a shared callback type, which I still need to confirm. I'm also renaming three methods: getParameters becomes getParams, startIfNetworkAvailable becomes uploadCached, and the package-level finishRequest becomes notifyResponse.

The renames are behaviour-neutral. getParams still serializes once and reuses the result, and a null result is still retried on the next call. The places inside this class that use it move with it: getKey, the cache load and its "not found in cache database" message, the UploadCache save in the net-broken branch, the CacheStore save, and the UploadCache deleteEntry after a successful upload. Their argument order stays the same. notifyResponse keeps the same order as before: dispatch through CallbackRegistry first, then unregister, and it is still called right after notifyDataGot. The comments on uploadCached keep the same return contract: true when the request joins an existing registration, false when it registers itself.

Because getParams and uploadCached are public, every subclass and every external caller has to move with them. That includes the code that replays pending uploads and anything that overrides getParameters. I still need to check each of those, since an overriding subclass would silently stop overriding. Anything in the package that calls finishRequest, or refers to the old handler class, also needs updating.

For tests, the JSON request tests run against a local server on 127.0.0.1 and use Echo, Queued and Answer. The key case is a server that sends a numeric ModelCacheTime header: Answer.setCacheTime should receive that number, and the response should be saved to the cache without any exception. A second case sends a non-numeric header and expects the cache time to stay -1. I also want regression checks on the renamed paths. Two Echo requests with the same URL and fields should produce equal keys. A Queued request on a broken network should be stored in UploadCache under getParams(). A successful resend should delete that entry. Cache listeners should receive an exception when no entry exists.